The e-mail OTP screen's click handling for the confirm and resend buttons still refers to the old names for input validation results, the OTP view, the request code, the request sending call and the resend countdown. Those shared pieces have been reworked across the app, so this listener no longer fits them. It should be brought in line with them. Tapping confirm or resend must behave exactly as before: the same checks, the same progress overlay, the same requests and the same handling of responses. Users approving a login or withdrawal by e-mail depend on both buttons.

The listener switches on a kind value. In case 0 it validates `otpInput` and goes on only if the result is non-null and valid. It then hides the keyboard, shows the progress overlay if the presenter still has a view, reads the request code, and posts an `EmailOtpConfirmRequest`, with "platform[label]" set to "android", through `ApiResponseHandler` with kind 2 and code 1003. In case 1 it acts only when the countdown is at or below zero. It then needs a presenter and a request code before it shows the overlay and posts the resend body, with "code" set to the request code, through `SimpleResponseHandler` with kind 0.

The cause is outside this file. The types and members it uses have been renamed or made private elsewhere. The validation result is now `FieldResult`, and the presenter's view is cast to `Callbacks2`. The request code is read through `otpRequest.getCode()` rather than the field. The countdown comes from `host.getSecondsLeft()` rather than `resendCountdown`. Sending goes through `ApiRequest.execute`, which the new Kotlin presenters also call as `request.execute(...)`. The job is to follow those names and leave the logic alone.

I could add small adapters, or keep the old names as aliases so this file stays as it is. That would leave two ways to reach the same state, and other callers already use the new accessors. Direct use is cleaner. I am keeping the long positional argument list to `execute` exactly as it was: the same nulls, the same `0L` and `false`, the handler in the same slot and 1003 at the end. Reordering anything there would quietly change what is sent. I still need to check that `execute`'s Java-visible signature really takes the arguments in the order `send` did.

The edge cases must survive unchanged. A null validation result counts as invalid. On confirm, the keyboard is already hidden when a missing request code stops the call. A missing view only skips the overlay, and the confirm request is still sent. On resend, a missing presenter or request code means nothing happens, not even the overlay. A null JSON serialization is still sent as an empty string. The countdown test stays `<= 0`, so a negative value still allows resend. The cast of the view to `EmailOTPActivity` after the `Callbacks2` cast must still hold, so `EmailOTPActivity` probably needs to implement `Callbacks2`. That needs a look.

Tests should pin down a few cases. Confirm with valid input posts once, with the platform label and an empty body when serialization returns null. Confirm with a null or invalid result sends nothing. Resend does nothing while `getSecondsLeft()` is positive and posts when it is zero. Resend with a null `getCode()` shows no overlay and sends nothing. An empty resend response reaches onError as the "API response not found" popup.